When a handshake or connect fails on the client side, the handshake-failed and connect-failed callbacks get a null cause instead of the real exception. The underlying CometD exception should reach those callbacks so users can see why the failure happened.

Today MetaChannelListenerImpl reads the cause with message.get("exception") and casts it to Throwable, both for a failed handshake and for a failed connect. ConnectExtension does the same when /meta/connect fails. The CometD client seems to put a message that failed locally under a "failure" map, with the exception inside it under "exception", so the top-level lookup probably finds nothing. The callbacks then get null. I want one shared helper in Utils that takes the "failure" map and returns its "exception" entry. It should return null when there is no failure map, so server-side failures with no local exception still call the callbacks with null, as they do now.

All three call sites use the helper. I still need to look at the rest of the code for other direct reads of "exception". A test should build a failed handshake message and a failed connect message with a failure map holding an exception. It should check that notifyOnHandshakeFailed and notifyOnConnectFailed get that exact Throwable, and that null comes through when the failure map is missing.